In the Bluetooth mode choice handler, `onClick` copies the `owner` field into a local `setupListener` and then reads `loveday` through that copy. The alias adds nothing and hides where the activity comes from. The handler should read `owner` directly, with behaviour left the same.

Right now `onClick` starts by assigning `owner` to a local `BluetoothSetupClickListener setupListener`. Both branches then go through it. Choice 0 calls `setupListener.loveday.getContentResolver()` to query `MyDarlingProvider_Day.CONTENT_URI` and takes `setupListener.loveday` as its activity. Choice 1 also takes its activity from `setupListener.loveday`. The local is never reassigned, so it is always the same reference as `owner`. It only adds a name to track. The same field-to-local copy shows up in sibling listeners and in the sync handler, and those are being flattened too. This is a consistency cleanup, not a bug fix.

I'll delete the alias and reference `owner.loveday` at the three use sites. I'll keep the per-branch local `loveday`, because each branch uses it many times and it reads well. The query arguments, the null-cursor handling, `dialogCount = 400`, `searchBTDevice()` and the discoverability path all stay as they are. No new test is needed. Existing behaviour around choices 0 and 1 should stay the same.